The router is never set up when the app starts, so page routes and service lookups into the feature modules (bookshelf, reader, share, login) come back empty. The debug-only setup in init also calls two ARouter methods whose names are unclear, so nobody can tell what debug mode turns on. I want the router initialised during application start-up, with the debug flag controlling ARouter logging and debug mode. Routes and providers from every module that is in the build should resolve, and a module that is missing must not crash start-up. Callers also need to look up services with YWRouter.getService or YWRouter.navigation, and to route using the parameter object instead of the builder.

Today YWRouter.init calls ARouter.k() and ARouter.j() when isDebug is true, then calls ARouter.init and stores the application. What those two calls do is unclear. The intent, per the comment, is to switch on ARouter's debug extras before init, so I am replacing them with openLog() and openDebug() in that same order. Nothing in the application calls init yet. I am adding a call from ReaderApplication.onCreate that passes Debug.debugEnabled, and it gets its own timing split.

Even once init runs, lookups probably fail. ARouter finds its generated route tables either through the arouter-register plugin, which fills in LogisticsCenter.loadRouterMap(), or by scanning dex files. Neither one is reliable for us. So before ARouter.init I register the known tables by name, using LogisticsCenter's private register(String) through reflection, just as the plugin would. I considered relying on the dex scan at init, but that is slow and it misses tables in some packaging setups. Naming the tables directly is predictable. The list holds the Root and Providers tables for arouterapi, app, BookshelfImpl, ReaderImpl, ShareClientImpl and ShareServerImpl, plus only Providers for LoginClientImpl. Each registration sits in its own try/catch on Throwable. A table whose class is not in the build, or a change to register's signature, gets logged and skipped so start-up continues. The cost is that a newly added module stays silent until someone adds its table to the list.

I also need two small changes. getService and navigation both delegate to the existing getProvider, so callers written either way compile. navigate now takes a YWRouterParam where it took YWRouterParamBuilder.Builder, so its call sites need a look. Its null checks for the builder and the intent stay as they are. A test should show three things: init does not throw when a table is missing, getService returns a provider that comes from a module's table, and the logging and debug calls happen only when the flag is true.